The level loader counts the collectible tiles (flag 0x800) into fields named maxProgress and stageNumber. Those names say nothing about what the fields hold, which misleads anyone reading the scoring and time-bonus code. The names should describe the collectibles they count, with no change in behaviour.

When a map is read, the level loader resets GameMain.maxProgress to zero. It then increments it for every tile whose 0x800 bit is set and copies the total into GameMain.stageNumber. Entity decrements maxProgress when a collectible is picked up, so it is really the count left in the level. stageNumber is the level's full count, and the tests use it as the collectible total for the time bonus and rank. I rename these to collectiblesLeft and collectibleCount, which makes the remaining-versus-total split explicit. This is part of a wider rename in GameMain and Entity, for example bestScore to levelCollected and selectLevel to awardMedal.

It has to be a pure rename. The reset before the tile loop and the copy after it keep their order, so the total still equals the starting count. The tests read these fields by name through reflection, so RoundResultTest and ScoreRulesTest must switch to the new names. Any other string-based access still needs a search. The tests should still pass unchanged in substance, for example collectibleCount being greater than 0 on the story level.